Long-pressing an app icon to open its shortcut and notification popup fails on older Android releases, because the launcher fetches the LauncherApps service through a lookup those releases don't provide. The popup should open on every Android version the launcher supports.

When the popup is built, PopupContainerWithArrow calls launcher.getSystemService(LauncherApps.class). That class-based overload only exists on newer platform levels. On older devices the call probably fails at runtime, so the popup never appears. The same pattern is being fixed elsewhere. IconCache uses the same service lookup, NotificationItem reads n.getSmallIcon(), and the app-launch path now builds a clip-reveal animation. All of these are routed through a shared compatibility helper. I want the popup to go through that helper too, with getLauncherAppsFromActivity, and cast the result to LauncherApps. I prefer this to an inline Build.VERSION check here because it keeps every version decision in one place.

One edge case still needs a look. If the helper can return null on a platform without the service, the shortcut-row code that follows inside the try block must handle that. A test should build the popup on both an old and a new API level and confirm that it opens without crashing. On newer devices it should still list the shortcuts.